Screens that load data still use the old LoadingDialog for their busy indicator, while the project is moving to SimpleProgressDialog. The purchase-date list should show the same progress dialog as the other screens. That keeps behaviour consistent and lets the old dialog class be retired.

In DateOfPurchase's resume path, after the try/catch, the code calls LoadingDialog.show(this) and then starts a PurchaseLoadTask with requestIdBrands. The list therefore reloads behind that dialog on every resume. The same switch is going on in other activities: the payment-way screens, the login screen, InfoCenterActivity and ThematicPurchaseActivity all swap LoadingDialog for SimpleProgressDialog. If this screen keeps the old class, it shows a dialog that SimpleProgressDialog.dismiss() elsewhere knows nothing about. It also blocks removing LoadingDialog.

I am only swapping the import and the show call, not restructuring the load. The dismiss side matters. PurchaseLoadTask probably closes the dialog when it finishes or fails, and if it calls LoadingDialog.dismiss() it has to move to SimpleProgressDialog.dismiss(), or the dialog never closes. I still need to check where it does that. A test should check that the dialog appears on resume and goes away after the task succeeds and after it fails.